The entity-view builder classes in the de.is2.sign.service.model.entityview packages, including the AushaendigungDetailsCreateDTO builder, still refer to the entity-view API under the com.renrador.persistence.view package. The project now has to compile and run against the library under com.blazebit.persistence.view. As things stand these builders point at types in a package the build should no longer depend on. Every reference in these builders needs to resolve to the com.blazebit.persistence.view types, covering imports, fully-qualified names, base classes, listeners and the metamodel attributes. The builders' behaviour and public shape must stay exactly as they are.

The builder is an abstract generic class, AushaendigungDetailsCreateDTOBuilder<BuilderType>. It imports EntityViewBuilderBase, EntityViewNestedBuilder, RecordingContainer, StaticBuilder and the metamodel attribute types (Attribute, SingularAttribute, the plural variants, MethodAttribute, ParameterAttribute) from com.renrador.persistence.view. A few places do not use imports and spell out fully-qualified names. One is the Init inner class, which both parameterises the builder with and implements com.renrador.persistence.view.EntityViewBuilder<AushaendigungDetailsCreateDTO>. The other is the Nested inner class, which holds a final com.renrador.persistence.view.EntityViewBuilderListener field and takes one as a constructor parameter.

The need is a package move, not a logic bug. The types are meant to come from com.blazebit.persistence.view. Because the class names and members are otherwise the same, the fix is a namespace swap on every reference.

I could add a shim layer or type aliases that map the old package onto the new one. Java has no aliases, though, and a shim would keep the old package alive. So I am rewriting the references in place. For the fully-qualified names in Init and Nested, I will keep them fully qualified in the new package rather than converting them to imports. Keeping the file's existing form means the change stays a pure rename.

The edge case is missing a reference. Fully-qualified occurrences buried in method bodies are easy to overlook, such as the RecordingContainer instanceof checks and getDelegate unwrapping that sibling builders use. Any leftover com.renrador reference probably fails to compile once that dependency is gone. If the old package somehow stays on the classpath, a leftover reference would instead mix two type hierarchies without any error. I will therefore search every file in the project, not just this one, for the old prefix. The same rename is needed in the other generated builders, such as QESInfoCreateDTOBuilder, DocumentRestArchiveDataDTOBuilder and ImageAnnotationDataDTOBuilder. Anything else that imports these types still needs a look, including the view interfaces, the generator configuration and the build dependencies.

For verification, the project must compile with no remaining com.renrador.persistence.view reference. A test should build a DTO through the Init builder. It should also drive a Nested builder with a listener and confirm that build() returns the result passed to the constructor unchanged. Finally, it should check that a collection accessor unwraps a RecordingContainer to its delegate. Those are the spots where a wrong package would surface as a type mismatch.